The custom views, DotIndicatorView among them, mark nullability with the opaque annotations `b.b.h0` and `b.b.i0`. Lint, Kotlin callers and readers cannot tell what those mean. The views' parameters and fields should carry the standard AndroidX `@NonNull` and `@Nullable` annotations instead. That makes null contracts clear and lets the tooling check them. Behaviour should stay exactly the same.

DotIndicatorView imports `b.b.h0` and `b.b.i0`. Going by where they sit, `i0` marks the AttributeSet in the constructors, which can be null. `h0` marks the description in `setIndicator`, which is checked with `Preconditions.a(!TextUtils.isEmpty(description))`. So `i0` means nullable and `h0` means non-null. The same pattern appears in TimeWithLivenessView and CondensedItineraryView, while OnboardingProgressView imports only `h0`. I'll change the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I'm not adding a local alias or a wrapper, because the point is the recognized names that lint and Kotlin interop understand.

Other unclear annotations stay as they are, such as `@b_2(21)` on the four-argument constructor and `b.b.k_2` and `b.b.s0` elsewhere. They aren't nullability markers, and changing them would widen the scope. I'm keeping the existing meaning even where it looks odd: OnboardingProgressView's constructors mark AttributeSet as `@NonNull`, and I carry that over rather than quietly changing the contract. This is annotation-only, so runtime behaviour doesn't change. The check is that the build compiles with no leftover `h0`/`i0` imports in the touched files, and probably a lint run to flag nullness mismatches the new annotations reveal. The remaining files that use `b.b.h0`/`b.b.i0` still need a search and the same treatment.